The location service, and several other classes with it (the keep-alive thread, the GCM intent service, the websocket client, the message undo action), are full of statements that do nothing. There are bare getClass().getName() calls and StringBuilder messages that are built and then thrown away. They look like logging but log nothing. They clutter the code, they allocate for no reason on hot paths such as location fixes and keep-alive ticks, and they mislead readers into thinking diagnostics exist. Clear them out without changing any behaviour.

In LocationService, the setup code after minTime is computed calls getClass().getName() several times and builds a "Distance: … Time: …" StringBuilder whose result is discarded. More lone getClass().getName() calls sit before each requestLocationUpdates, in the catch block, in onLocationChanged, and in the three provider callbacks. The catch around LocationSender also builds an "Error sending location" string and drops it. None of these results is stored or passed anywhere. They are effect-free apart from allocation, so they act as logging calls with the logger missing.

I could replace them with real Log calls. But the task is cleanup, and adding log output would change what the app emits. Plain removal is the neutral choice. It leaves some blocks empty: the provider callbacks, and the catch around sending the location, which then swallows the exception silently as before. In GcmIntentService, the SEND_ERROR and DELETED branches held only these calls, so they collapse and only the MESSAGE_TYPE_MESSAGE branch stays. KeepAliveThread's else branch likewise disappears, and its `if (decodedSize == 0)` block goes entirely. The existing e.printStackTrace() calls stay, as does all control flow: provider checks, the account check, the reconnect condition on connectTime.

I need to confirm that no removed expression had a side effect. getClass() and a StringBuilder's append on primitives and strings do not. e.getMessage(), extras.toString(), PreferenceStore.INSTANCE.getServer() and config.getPort() are the only calls on other objects. I am assuming they do nothing observable, though extras.toString() on a Bundle is worth a glance. A test should pin down that location updates are still registered for each enabled provider with the same minTime and minDistance, and that fixes are still forwarded when an account exists.